The train search results screen no longer builds against the shared callback and utility code. The failure handler, the retry dialog callback, the ticket-list override and the midnight-crossing check all use method names that no longer match. The screen should compile again and keep its behaviour: a timed-out search offers a retry, and next-day arrivals are still marked.

Right now the search request's anonymous ResultCallback overrides onFailure, but ResultCallback declares onSuccess and onError. The retry dialog's ConfirmCallback2 overrides onRetry, while other screens such as TrainBooksActivity implement onConfirm on the same type. setupTicketList carries an @Override that probably has nothing to override in BaseActivity. The "+1 day" label calls CommonUtils.isCrossingMidnight, which I need to point at the CommonUtils method that now takes the start time and cost time and returns a boolean: minutesToReal. Its name is unclear, so I should check what it actually computes. Other screens such as HotelLocationActivity and ApkDownloadDialog are being moved to the same names, so I'm matching the shared interfaces rather than adding adapters or aliases back.

The logic stays as it is. On error, the dialog's confirm still calls searchTrains(entity) with the same entity, so the date and token are resent. The label is VISIBLE when the check is true and GONE otherwise. After the build passes, a test should check two things: a failed search shows the timeout dialog and confirming re-runs the same search, and trains that arrive after midnight show the end-time marker while same-day trains do not.